The shopping list repository leaks resources. Cursors from the text-item and coupon queries are never closed after their rows are read. If clearing item ids on the default shopping list fails partway, sync stays paused for the rest of the session. Both should be fixed: every cursor the repository opens should be released once it has been read, and sync should always resume after the reset, even on failure. Leaked cursors exhaust database handles, and paused sync silently stops the list from syncing.

In the reset path, the repository calls syncMgr.pauseSync() and then loads the default shopping list through ShoppingListObjectManager. It clears the item ids and commits the update in a transaction, and only then calls resumeSync(). Any exception thrown between pause and resume skips resumeSync(), and sync stays paused. I'll wrap that block in try/finally so resumeSync() runs whether or not the work succeeds. I'm not adding a catch, because I don't want to change how errors reach the caller.

The cursor leaks follow one pattern. getAllTextItems hands back a nullable Cursor, and the code reads it with let, which never closes it. The two coupon lookups pass their cursor directly to FlyerItemCoupon.couponsForItems and itemsForCoupons and return the result. Those service methods probably don't close the cursor, because the Java CouponRepository caller would also need its own close after couponsForItems, so I'll fix that call site as well. Kotlin's use closes the cursor after the block and also when the block throws, which suits all three places. For the nullable text-item cursor, query?.use still returns an empty list when the cursor is null. I need to check whether the coupon cursors can be null, since use on a nullable receiver is fine but the service has to tolerate null. The Java side keeps its null check before close().

For tests, I want one where the transaction throws and resumeSync() is still called. I also want each query path to leave its cursor closed afterward, including an empty cursor and a null one.